Anyone who sends a request to close (void) or delete an 8D report can do it, as long as they supply an ID. The action never checks whether the current user may do this. Both operations should refuse when the user lacks that right, and fail clearly when the report does not exist, before anything changes.

Right now `close()` and `delete()` in `EightDReportAction` only check that `main` and its ID are non-null. Then they call `eightDReportService.close` or `delete` directly. `close()` looks the report up only afterwards, to reload it, so a missing report goes unnoticed until after the service call has run. The service already offers `isClose(report, user)` and `isDelete(report, user)`. They probably drive which buttons the pages show, but nothing on the server side enforces them. I'll reuse those checks rather than write new permission logic in the action, so the rules stay in one place.

For each method I load the report with `findById` and throw `IllegalArgumentException` ("未找到对应的8D报告") if it is null. I then check the matching permission against `getSessionUser()` and throw `SecurityException` ("无作废权限" or "无删除权限") if it fails. Both checks run before any state changes. The reload after close stays as it is. Tests should cover three cases for each operation: a user who is denied gets the exception and the report is left unchanged, a nonexistent ID is rejected, and a permitted user still reaches the list or detail result.